Logging in currently puts the user name and password into the login URL as query parameters. That means the credentials end up wherever URLs are recorded, such as server access logs, proxy logs and browsing or request history. The credentials should travel in the body of the request instead, while the other login parameters and the login flow as a whole keep working as before.

Today LoginRequest builds the whole request on top of UrlBuilder. It adds "un" and "pw" with param() alongside action, lang, btadr and apver. The resulting string goes to RequestManager.start, which runs an HttpGetTask, and HttpGetHelper.get issues a plain GET. Because of that, the password is part of every logged URL. The debug logging in HttpGetTask.fetch and HttpGetHelper.get also prints the full URL. So I want the credentials out of the URL entirely, not merely encoded differently. I will drop the username and password from the LoginRequest constructor and keep the rest of the query intact, since the server probably still reads those values from the query. I will encode "un" and "pw" as a form body, using Uri.Builder's encoded query so the escaping is correct.

To carry that body, I am threading an optional body parameter through the stack. RequestManager.start takes a body, HttpGetTask passes params[1] when it is present, and HttpGetHelper.get sends a POST with an application/x-www-form-urlencoded TextBody when the body is non-null. A null body still gives a GET, so other callers only need to pass null. Every call site of start and get has to be updated. A test should confirm that the login URL contains no "un" or "pw", and that the POST body carries correctly escaped credentials, including special characters.